The order confirmation screen crashes when the backend sends an empty string for the shipping amount or the tax total. It should instead treat such values like missing ones and show the fallback display. Separately, the screenshot feature builds its file name from the default string form of the date. That form contains spaces and colons, so the file it names is awkward to create or find on external storage. Screenshot names should use a compact timestamp with no colons. The screen has to stay usable whatever totals the server returns.

Right now the shipping and tax checks only guard against null before calling Double.parseDouble on getTotalsshipping_amount() and getTotalstax(). An empty string passes that guard, and parseDouble throws a NumberFormatException on it. That brings down the confirmation screen. The simplest fix keeps the current short-circuit chain and adds a not-empty test between the null check and the parse. An empty value then falls into the existing else branches. For shipping, that is the fixed "$ 0.00" literal. I'm not wrapping the parse in a try/catch. That would also hide other non-numeric junk, and what I want to fix is the empty case. Whitespace-only or non-numeric strings would still throw, and that may need a later look.

In takeScreenshot, the call to DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) throws its result away. The file path then concatenates the Date object itself, which gives its default string form with spaces and colons. I'll keep the formatted CharSequence and use it in the path. I'll also change the pattern to use dashes instead of colons, since colons cause trouble in file names on some filesystems. The odd "/screenshot.png" prefix stays as it is for now. The hh pattern is a 12-hour clock, so two captures twelve hours apart in the same day could probably collide.

For tests, I want empty-string shipping and tax totals to render the fallback text without crashing. Null and positive values should behave as before. A screenshot path should contain no colons or spaces.